Several things go wrong on the event and notification lists. With more than one events list open at once, for example under tabs, the app can crash when the second list starts watching for data. Swiping a notification away can leave the list out of step with its data. The list also shows a second bottom bar and spinner of its own. A category title outside the known event names shows nothing instead of "No Events".

In EventsFragment, the observer on viewModel.events is a lambda that captures nothing, so Kotlin probably reuses one instance of it for every fragment. LiveData refuses the same observer object on two different lifecycle owners, which explains the crash when a second events fragment attaches. I could rework the observer into a per-fragment field, but the smaller fix is to have the lambda refer to mTitle. That makes it capture the fragment and become a new object each time, and it also makes the log line say which list received data. I will leave a comment explaining this, because otherwise someone may "tidy" the capture away. In the swipe-delete path, the adapter's removeAt already notifies the removal, so the extra notifyItemRemoved reports it twice. I keep only the range-changed call.

The fragment inflates a copy of the activity's layout, so its own navigation view and progress_bar_for_lisrview duplicate the activity's. I hide both in the fragment's view. The title `when` only matches a fixed set of event names. Turning that branch into `else` lets any other title fall into the blank-data path, which ends in "No Events". Tests should open an events card and check that the list fills from the served feed. They should also check that two event lists can coexist without a crash, and that deleting a notification by swipe leaves the rows consistent.